The map screen for browsing businesses writes its state straight into the view model's public fields: business type, toolbar, current location, search text, the user-chosen map point and the progress flag. The view models are moving to an API where the screen hands values in and reads them back through explicit calls, not by assigning fields, and this screen has to follow. The screen should keep working exactly as it does now. That means the same defaults, the same search-on-tap behaviour and the same camera move once the map is ready, with the view model owning how its state is stored and published.

Right now `onViewCreated` assigns `viewModel.businessType` from the "TYPE" argument, builds an `EsToolbar` and assigns it to `viewModel.toolbar`, and stores the "LATLNG" string (default "35.737744,51.289358") in `viewModel.currentLocation`. The search field's `afterTextChanged` writes `viewModel.searchText`. The search button writes the camera target into `userChosenLocation` and then calls `getNearByBusinesses()`. `setMap` toggles `viewModel.progress`, and when `mapJob` completes it reads `viewModel.currentLatLng` to animate the camera. Every one of these is a bare field access. That means the view model can't tell when a value changes, and it can't keep the setter private.

The view models are moving to method-based access. The sibling fragments are moving to `setToolbar`, `setCurrentLocation`, `setProgress` and `getCurrentLatLng()` as well. So here I replace each assignment with the matching setter, and the `currentLatLng` read with `getCurrentLatLng()`. I could keep Kotlin properties with custom setters, which would leave this file untouched. But then a side effect, such as posting progress or the toolbar to observers, would hide behind an assignment, and this screen would look different from the other fragments. Explicit calls make the write visible and match the rest of the code. Which setters exist on this screen's view model (`setBusinessType`, `setSearchText`, `setUserChosenLocation`) still needs a check against that class.

The behaviour has to stay the same. The `as BE.BusinessType` cast still throws without "TYPE". The `!!` on "LATLNG" still throws for a stored null. On the search click, `setUserChosenLocation` must still run before `getNearByBusinesses()`, because the search reads that point. `setProgress(false)` stays inside the `getMapAsync` callback. The camera animation still reads the location only after `mapJob` completes, and `googleMap` may be uninitialised at that point, as it is today. This change does not fix that.

The other fragments that use these view models move the same way. That covers the location picker, add and edit store, and products, along with the view model classes themselves. Tests should confirm a few things. `setCurrentLocation` with the default string gives the matching coordinates from `getCurrentLatLng()`, which probably parses the comma-separated pair. `setProgress` toggles whatever observers watch. And the user-chosen location set through the setter is the one `getNearByBusinesses` uses.